The spinner form field's selection callback has no single agreed name. Callers implement it as Listener, SelectionListener or OnSelectListener, with a different method name in each: onExperienceLoaded, applyEnumSelection, onSelected, onResidencySelected, onYearSelected. Listeners should all implement one consistent contract so the widget can call any of them.

ExperienceUpdater implements SpinnerEditText.Listener and overrides onExperienceLoaded(Object). That name describes this one use, the experience picker on RegistrationStepOneFragment. It does not describe a general spinner callback. The widget now defines a single nested OnItemSelectedListener with onItemSelected(Object item), and open() calls that method when the user picks an item. Any class still implementing the old Listener type will not satisfy setOnItemSelectedListener. I keep the body as it is. It casts target to RegistrationStepOneFragment and extra to RegistrationForm, starts from DEFAULT_SOURCE_ID, and parses the id, which can still throw NumberFormatException for a non-numeric id. Only the interface and the method name change.

I could add per-caller adapter interfaces, but one interface is simpler and matches the widget. Every other implementer has to move too: StateCallback, CallbackDispatcher, AccountCallback, DispatchingCallback and CompositeCallback. Call sites that register these listeners probably need a look as well. A test should open the field, pick an item, and check that this callback updates the registration form with the parsed source id.